When one user signs out and another signs in, the health file can show the previous user's family history and past and current disease lists. Clearing the user info cache should drop all of that, so the next user's health file is read fresh from the server.

Right now clear() in UserInfoCache sets the beans to null and resets the eight ready flags. It leaves familyHistory, pastDiseaseHistories and currentDiseaseHistories alone, and its own comment says familySource keeps serving the cached family history after a clear. That is exactly how one user's data reaches the next user. I could make the loaders check a ready flag before trusting the cache, but it is simpler to have clear() reset everything it owns. So familyHistory goes back to null, and both disease lists become new empty ArrayLists rather than null, because callers probably iterate them without a null check. That needs a look.

Clearing familyHistory matters more now that the family history fragment saves the user's ticks and writes the saved bean into the cache. A test should fill the cache, call clear(), and check three things: familyHistory is null, both lists are empty and not null, and the family page loads from the server again.